The certificates screen does not line up with the code around it, so tapping a certificate cannot work as intended. The toolbar back arrow should show and take the user back. Tapping a certificate should open its PDF straight away when a non-empty copy is already stored, and otherwise download it first and then open it. The row should show progress while the file downloads and go back to normal once it finishes. Every tap should still be logged.

Today the action bar is set up through calls with unclear one-letter names (u, w, B, z) instead of the usual home-as-up setters, so the arrow icon and up behaviour are not set in any readable way. The click path builds an OnCertificateClickedCallback and hands the downloader a DownloadProgressListener and a DownloadCompletionListener. It treats isNonEmptyFile as a function and calls fileDownloader.download. These names do not match the callback class the rest of the feature uses, CertificateDownloadListener. The repository now exposes localStoragePath and fileDownloader, and the view model exposes statsModule, so the activity can reach them directly.

I will use CertificateDownloadListener as the shared callback and pass the downloader its completion callback and start callback in the order it expects. I still need to check that order, and whether isNonEmptyFile is a property and enqueueDownload is the right entry point. The completion slot probably gives a wider type than FileToDownload, so I wrap it in a lambda with a cast. That cast would fail if the downloader ever passed anything else, which I still need to look at. Meanwhile the listener itself now removes the id from the pending set when the download finishes instead of adding it again, and posts a document only when one exists. That is why documentEvents can drop its nullable type.

A test should pin down four things. A stored non-empty file is opened without queueing a download. A missing or zero-byte file is queued. The certificate's id joins the pending set on the tap and leaves it when the download completes. The stats event is logged on every tap.